The shared array of sayings shown at random on loading and empty screens is named WELL_KNOWS_AYINGS, a misspelling of "well-known sayings". The misspelled name makes it hard to find and read. Give it the correct name wherever it is used, with no change in behaviour.

In MyCollectionFragment, the wellKnowSaying TextView gets Constants.WELL_KNOWS_AYINGS[r.nextInt(Constants.WELL_KNOWS_AYINGS.length)]. The name looks like "WELL_KNOWN_SAYINGS" with one N dropped and the underscore shifted one letter, which is probably why it reads so oddly. The constant in Constants is the real source, so renaming it to WELL_KNOWN_SAYINGS means every place that reads it has to change at the same time, or the build breaks. That covers FloorDetailActivity, QualityReviewFragment, DiscoverFragment, MyCommentFragment, MyThemeActivity, MyThemeArticleFragment and LoadingActivity, plus this fragment. A deprecated alias would avoid touching the callers, but the constant is only read inside the app, so a clean rename is simpler.

The comment here mentions the array by name, so it needs updating too. Its claims stay true: the index comes from nextInt(length), which is in range, and an empty array makes nextInt throw. Nothing changes at runtime, so the test that matters is a full compile. A text search for the old name should find nothing left.